The duplicate-video group adapter, which shows video thumbnails with checkboxes, declares its image loader and display options with unclear short type names such as d.f.a.b.d_2 and d.f.a.b.c_2. It also builds the video thumbnail request by assigning single-letter fields and calling unnamed methods. No one can tell what the code does or safely change it. I want the adapter written against the image libraries' public, named types and calls. The thumbnail should still load from the file, show the video placeholder, and set the checkbox as it does now.

DuplicateGroupAdapter stores two fields: an imageLoader typed d.f.a.b.d_2 and displayOptions typed d.f.a.b.c_2. It takes both through its constructor and passes them on to VideoThumbnailTask. Those types are probably Universal Image Loader's ImageLoader and DisplayImageOptions. The sibling classes (ImageLoadTask, GroupImagesAdapter and the sort click listeners) are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions in the same change. So I retype the fields, the constructor and the task parameters to match. Callers that build this adapter then hand over the same objects under readable types, and those callers still need checking so the signatures line up.

The larger problem is the thumbnail block. Inside it, d.b.a.e_2.e(context) gives a d.b.a.i request manager. The code then calls d(Uri.class) on it and hand-sets fields i, k and l (l is set to R.drawable.video) and p (set to a new d.b.a.q.f.a). It calls i() after setting k, and finally j(imageView). My reading is that this is Glide. It sets the model, marks it as set, sets a placeholder, and swaps in a no-op transition before loading into the view. I'll replace it with Glide.with(context) and a fluent load(uri).placeholder(R.drawable.video).dontAnimate().into(imageView). That says the same thing through the public API, with no reliance on internal field names.

I considered keeping the field assignments and only renaming the types. That would still tie the code to Glide's private layout, and the mapping of each letter is only my inference. The fluent chain states the intent directly, and it matches how ImageLoadTask is being simplified down to a plain loader call.

The logic around the block stays as it is. The uri is built with Uri.fromFile(new File(path)), checkBox.setChecked(selected) follows the load, and the branch for a null path is left alone. One point to check is that dontAnimate really matches the old no-op transition, so thumbnails don't start fading in. A test should confirm that a video item with a path gets the video placeholder and then its frame, that a null path takes the else branch, and that the checkbox reflects the selection either way.